The Hud class's field names do not match what the fields do, which makes the intro animation, the aim indicator and the hint panel hard to follow and easy to break. For example, a flag named ballRising is actually set while the table is free-falling. slideInPhase is the phase where the legs walk off screen. wobble is a timer. fontBatch holds the hint's text layout. I want every one of these fields to have a name that says what it does, with no change in behaviour, and with callers and tests in other classes updated to match.

Right now Hud runs the table's intro as a sequence of boolean phases. sizeAnimating moves the bars into place. hudLeaving moves them to tapPos and tapPos2. slideOutPhase releases the table. slideInPhase sends the legs walking off both sides, and its own comment says so. dropPhase pushes the feet off until leftFootPos.m passes -tableHeight. tiltActive governs the table dropping and then settling onto centerPos. Inside tiltActive, ballRising is the branch where only gravity is applied, and it ends once tableOrigin.n falls to centerPos.n - tableWidth/4. After that the else branch turns thrustersOn on and adds bounceImpulse each step. So "ballRising" means free fall, "bounceImpulse" is thrust, and "tiltActive" is really the landing. Nothing reads well against the code.

Other fields have the same problem. launchSpeed is not a speed. It scales aimer.radius to place the ball along normalDir above the table, and it is capped at 2.0. pulseTime, pulseLimit and pulseStep cycle through five direction sprites, with 6.0 on frame 0 and 2.5 on the rest. The sprite they pick lands in animFrame, which is then drawn at the aimer. I'll call these aimFrameTime, aimFrameDuration, aimFrame and aimSprite. wobble is only ever the walk-off clock, divided by 4 to get progress, so it becomes walkOffTime. sliding just guards against re-entering the feet-off phase, so it becomes feetOffStarted. The phases become walkInPhase, grabPhase, releasePhase, walkOffPhase, feetOffPhase and landingPhase, and ballRising becomes freeFall. tapPos and tapPos2 become leftGrabPos and rightGrabPos, because they are copied from the bar positions and later used as the grab targets.

On the panel side, scrollA is the quit panel's progress, so it becomes quitProgress. fontBatch is the layout that receives the hint text, so it becomes hintLayout. hintReverse is set true when the hint is shown and false when the player taps to dismiss it. I'll name it hintSliding. The local "reverse" that reads it can stay for now, though it deserves a later look.

I considered a bigger cleanup, since the chain of booleans clearly wants to be an enum state machine. But some flags overlap on purpose. releasePhase sets landingPhase and freeFall every frame, and walkOffPhase can still be live when the landing clears it. Collapsing all that into one state would change timing. A rename keeps every comparison, constant and ordering exactly as it is, and it makes a later restructuring much easier to reason about. Comments alone would leave the misleading names at every use site.

The fields are public, so other classes touch them. GameBoard writes scrollA while the game is paused. MenuTest reads fontBatch.text to check the hint message. Both have to move with this change, or the build breaks. I still need to search the rest of the project for any other reader of the renamed fields, and any string-based lookup would not be caught by the compiler.

Behaviour should be identical, so the existing tests are the main guard. The MenuTest cases that wait for hintShown and compare the layout text against texts[35] and texts[38] pin down the hint path through its new name. It would also be worth a test that runs the intro until launchReady becomes true and checks that tableOrigin.n ends at centerPos.n and the launch button becomes visible. That test would cover the landing and walk-off flags end to end, so a mis-wired rename in those branches would show up.